The cursor handle's popup content is wrapped through a local `ComposableLambdas` helper rather than the Compose runtime's own composable-lambda factory. It should use the runtime's API directly, consistent with the other screens, so it builds against the real runtime and keeps stable lambda identity across recompositions.

In `cursorHandle`, the content passed to `HandleSupport.handlePopup` is wrapped with `ComposableLambdas.rememberComposableLambda(-1653527038, true, content, group, 54)` and then cast to `(Composer, Int) -> Unit`. That `ComposableLambdas` indirection does not match the runtime's API. The runtime's `androidx.compose.runtime.internal.composableLambda` takes the composer first, then the key and the tracked flag, then the block, and has no trailing bits argument. I'll import it and call `composableLambda(group, -1653527038, true, content)`. The key and the tracked flag stay exactly the same, so the remembered lambda keeps its group identity. The cast, the `Alignment.PRESETS.topCenter()` argument and the `providerBits or 0x1b0` flags stay as they are.

The same conversion is going into other Kotlin screens, each with its own composer argument. The Java helper goes to `ComposableLambdaKt.rememberComposableLambda` instead, so each file needs the form that fits its language. I still need to check whether any other caller of `ComposableLambdas` remains. A test should confirm that the popup still shows its content at top-centre and that recomposition reuses the same lambda instead of recreating it.